The class `com.dorraro.voice.RoomManager` is being renamed to `RoomController` across the voice room code. This listener still imports and casts to the old name, so it will not compile once the rename lands. Its audio-mixing pause action should keep working exactly as today.

Today the listener dispatches on `type`. Values 0–2 go to row handlers with a view holder, 3 goes to `ChatroomManageDialog.onChangeEffectClick` with an `AlertDialog`, and the default goes to `EditAudioMixingDialog.togglePause`, casting `item` to `RoomManager`. Since `togglePause` now takes a `RoomController`, the import, the cast and the javadoc on `item` all have to name the new type. The cast then matches the new signature, and the doc stays truthful about what callers must pass.

I'm doing a straight rename, not a bridge class or a widening of `item`'s cast to `Object`, because the other click listeners and `RoomCallbackRunnable`/`RoomSparseUpdateRunnable` are moving the same way. The casts still run only on tap, so a mismatched pair still fails late, same as before. Every place that builds this listener with the default type probably passes the instance from `getInstance`, which now returns the renamed class. I still want to check that. A compile of the module plus a tap on the pause control should confirm that `togglePause` still gets reached.